The gesture action chooser is out of step with the code that actually performs gestures. Each special action saves a number to the gesture's preference, but those numbers do not match the operations the launcher runs. Picking an action can trigger something else, and "No action" is not saved as "none". Several listed actions are not offered by the runner, while hidden apps, all apps, home screen, edit mode, launcher settings and system settings are missing from the list. The screen also relies on stats, preference and sorting helpers that have since been renamed. Users should get exactly the action they pick.

Right now the special-action list in the adapter lists eight rows in insertion order: open notification, voice search, sliding bar, default dialer, Google Now, screen off, flashlight and no action. Their tags are 5, 1, 3, 9, 2, 6, 11 and 12. When a row is picked, the tag is written as a string under mPreferenceKey. The preference reader in SettingsProvider treats that string as an operation number for GestureActionUtil. It uses 0, which is also the value when nothing is stored, to mean none, 7 to mean an app under the key plus "_string", and 8 to mean a shortcut. So the tags do not agree with the runner. "No action" saves 12 instead of 0, and rows such as the sliding bar, dialer, screen off and flashlight do not match the operations the runner is documented to take.

The fix that fits is to make the chooser's tags the runner's operation numbers directly. I could add a translation table between chooser tags and operations, but that would leave two numbering schemes to keep in step. The comment already says the tag is the value written to the preference. So I'll rebuild the list with open notification 2, voice search 12, Google Now 11, hidden apps 1, all apps 5, home screen 6, edit mode 9, launcher settings 4, system settings 3 and no action 0. The sliding bar, dialer, screen off and flashlight rows go away. Insertion order stays the display order, and I'll add a comment tying the tags to GestureActionUtil. The getCount comment should say the 10 special actions show as 11 rows with the default row.

The app path still writes "7" and then stores the picked app with setGestureAppsPkg under the key plus "_string". That already agrees with the reader, so it stays. Six new rows need drawables and strings: ic_hidden_apps, ic_all_apps, ic_home_screen, ic_edit_mode, ic_launcher_settings, ic_system_settings, and the gesture_* titles. I still need to check that these resources exist. Values saved by earlier builds will now read as different actions; for example, an old 5 now means all apps. Whether those stored values need migrating still needs a look.

Alongside this, the file has to follow helpers that moved. ActivityStatsTracker now lives in com.analytics.report and uses onPause and onResume. PrefsHelper is now PrefHelper. App sorting should use LauncherModel.getAppNameComparator() instead of building AppInfoComparator with LauncherApplication.getContext(). That drops the comparator import and the application context lookup, and keeps the ordering consistent with the hide-apps view, which is being moved to the same comparator.

One edge to keep in mind is the default row added when mAllowUseDefault is set. It sits in front of the special actions, so positions shift by one. Tags, not positions, must decide what gets saved. Another is that the fling-gesture switch only writes for case 0. I'm not changing that branch's behaviour, only the helper name.

A Robolectric test should open the gesture page from settings and tap a gesture key. It should check that AppChooserActivity is the started activity, then pick rows by title. After each pick it should assert the stored preference: "0" for no action, the runner's number for a special action such as all apps, and "7" plus the "_string" entry for an app. It should also confirm the row count includes the default row and that the removed actions are no longer offered.